The float-button click handler that opens the left or right menu still speaks to the float view's Handler in bare numbers. It matches the right-side position as 10022, reports "menu shown" as 10020, and gates the Android 8 positioning path on a literal 26. The float view, touch handler and menus are moving to named message codes and named SDK levels. This class has to follow, or a later renumbering could quietly break the menu-shown signal. Behaviour must stay exactly as it is: same codes on the wire, same menu placement on every Android version.

Today NofFloatMenuOnClick switches on the position last given to setPosition. One case is literal 10022 for the right menu, next to a LEFT value that the float view's own comment puts at 0x272A, which is 10026. When either menu opens, the handler fills a Message with obj true and what 10020, which the float view reads as "menu shown": it marks the popup as showing and cancels the shrink timer. Placement splits on Build.VERSION.SDK_INT >= 26. From that level on, the menu anchors to the float button itself. Below it, the menu anchors to the parent view and is lifted by screen height minus the button's screen y. None of this is wrong in behaviour. The trouble is that the numbers are only tied to the float view's switch by coincidence.

The float view now switches on Constants.HANDLER_POSITION_LEFT, HANDLER_POSITION_RIGHT, HANDLER_POP_SHOW and the others. So I import com.teldetro.gamesdk.utils.Constants here and use HANDLER_POSITION_RIGHT for the case label and HANDLER_POP_SHOW for msg.what. Both have to be compile-time static final ints, or the case label won't compile. Their values must stay 10022 and 10020, because the float view passes its own constant into setPosition and expects the message back under the same name. I replace the 26 with Build.VERSION_CODES.O, which is the same level, so the placement split does not move.

I could leave the literals and write the names in comments, as the code partly does now. That leaves the numbers documented in comments across four files. The class comment and the comment above the right case also name the codes, so I update them to the constant names to keep the prose in step. I am not touching the LEFT field or the offset arithmetic. The line comments in Chinese on the showAsDropDown calls stay as they are.

No edge case changes: any position other than LEFT or the right value still opens no menu, and dismissing a showing menu still sends nothing from this branch. A test should pin down that HANDLER_POSITION_RIGHT equals 10022 and HANDLER_POP_SHOW equals 10020. It should also check that a click with the right position set opens mViewRight and posts HANDLER_POP_SHOW with obj true, and that VERSION_CODES.O still selects the anchor-to-button path. Other users of these codes, such as the menus' hide message, probably need the same check.